The song list adapters are hard to read and easy to break. Field and local names carry typos such as a receiver called "stopanmi" and a preference value called "languge". The write-settings request code is a bare 5000, repeated in every adapter that asks for permission before setting a ringtone. If one copy drifts from what the receiving Activity checks, the ringtone flow silently stops working. I want clear, correctly spelled names. I want one shared, named request code that the adapters and the handling Activity all use. Runtime behaviour must not change.

In this adapter, three broadcast receivers are registered on the application context when the view attaches and unregistered when it detaches. One of them, the receiver that stops the equalizer bars, is spelled stopanmi, while the intent action it listens for is Controls.stopanim. In the bind code, the language preference goes into a local named languge, and any value containing "ar" picks the Arabic song name. The write-settings check sends the user either to the MANAGE_WRITE_SETTINGS screen through startActivityForResult, or to ActivityCompat.requestPermissions, and both use the literal 5000. The comment there also says the result comes back with code 5000.

The typos are cosmetic. The literal is the real hazard, because the same 5000 sits in this adapter, in RecycleViewAdapter and in Single_Album_Songs, and the handling Activity must compare against the same number. I'll put one named constant, WRITE_PERMISSION_REQUEST, on Player_Activity and reference it from every call site. The other option is a private constant in each adapter, but that keeps the duplication the change is meant to remove. Player_Activity is probably where the result lands, so it is the natural owner. I still need to check that its result handlers compare against the constant, and that its value stays 5000 so nothing else keyed on that number breaks. I also need to confirm that Player_Activity is imported or reachable from this file, as Single_Album_Songs needs an explicit import.

The receiver rename must be applied to the field and to both the register and unregister calls together. unregisterReceiver on an instance that was never registered throws, but a half-done rename would not compile, because a call would still name a field that no longer exists. The new field name matches Controls.stopanim, but that one is always written qualified, so the unqualified name inside the listener resolves to the adapter's own field. The language rename is local to the method, and the "ar" check keeps the same logic. The comment that mentions the request code gets updated to name the constant.

A test should pin that the request code passed to startActivityForResult and requestPermissions from each adapter equals the code the Activity checks. It should also check that attaching and then detaching a row registers and unregisters all three receivers without an exception.